Several operator tests hand-write the same process XML: an operator trained on "input 1", an apply_model applying its model to "input 2", and the labelled data routed to a result port. This copy-pasted wiring is noisy and easy to get subtly wrong. Tests should state only what differs between them.

In NormalizationTest, normalize() builds the operator "N", an apply_model named "Apply", and five connect tags. Four of those connections follow a pattern that PaDELLearnersTest, ApplicabilityDomainTest and the consensus learner test repeat almost word for word. Only a few things change between them: the operator's name, its input port ("example set input" here, "training set" or "example set" elsewhere), its model port ("preprocessing model" versus "model"), and which result slot receives the labelled data. Normalization sends it to "result 2", because "result 1" carries the transformed training set from "example set output".

Processes already has a connect(fromOp, fromPort, toOp, toPort) helper, so I am adding a companion, Processes.applied(operator, name, inputPort, modelPort, result), that builds the apply wiring. That is more reusable than giving each test class its own private builder. Extra outputs stay with the caller and are written with connect. Here that means N's example set output going to "result 1" with a null target op. The generated XML should match the old strings in content, though the ordering of connect tags differs, so the existing assertions on both results should still pass unchanged. Those assertions are the real check on the refactor.